The paging layout manager snaps pages using a custom `PageSnapHelper` kept in the audiovisual module, so common code depends on a feature module. It should snap one item per page using the standard AndroidX pager snapping instead, and drop this dependency.

At present `ViewPagerLayoutManager` imports `PageSnapHelper` from `com.galnera.module.audiovisual` and creates it in `initSnapHelper()`. It keeps it in the `snapHelper` field for one-item-per-page snapping. That ties this layout manager to a module-specific class. AndroidX already ships `PagerSnapHelper` in `androidx.recyclerview.widget`, which snaps one item per page. The simplest fix is to swap the import, the field type and the constructor call, and leave the paging logic that reports page selection, attach and release as it is.

Other code probably uses the snap helper, for example `attachToRecyclerView` or `findSnapView` for picking the current page. I need to check that every call goes through methods `PagerSnapHelper` also has. I also need to check whether `PageSnapHelper` added custom fling or distance behaviour that users rely on. If nothing else uses it, it can probably be deleted. A test should confirm that a fling moves exactly one page and that the selected-page callback fires with the right position.